Visibility calls in AddCityTextWatcher and across the activity and widget classes pass raw integers such as 8 and 0. A reader needs a comment to know that 8 means GONE. These calls should state the intended visibility by its Android name, so the code explains itself without those reminder comments.

In AddCityTextWatcher.afterTextChanged, the suggestList is hidden with setVisibility(8). A comment just above it explains that 8 is View.GONE. The behaviour is correct, but the number is opaque, and the comment's first sentence exists only to translate it. The same pattern repeats in the other text watchers, the login listeners and widgets such as PoiItemView3 and StationView, where 0 also stands for VISIBLE. I'll switch to the View.GONE and View.VISIBLE framework constants and add the android.view.View import wherever a file lacks it. Adding local named constants would only duplicate what the framework already defines.

Behaviour does not change, because the constants have the same values. Once the number is gone, the "8 is View.GONE" part of each comment is dead weight, so I'll trim it and keep the explanation of why the view hides when typing starts. The rest of the method, showBackground and the conditional clear of old results, stays as it is. A test needs nothing beyond checking that suggestList ends up GONE after an edit.